The home screen needs the chart lists from NetEase, QQ and Kuwo together, but the music repository only exposes per-source fetching, so callers have to reach into each source client themselves. Provide one combined, consistently ordered list of these fixed leaderboards from the repository.

Today the repository wraps neteaseClient, qqClient and kuwoClient and dispatches calls like fetchPlaylistDetail by MusicSource. Each client probably carries its own fixed list of LeaderboardItem. NetEase and Kuwo appear to name theirs leaderboards and QQ's is called ticker, though what ticker holds still needs a look. Nothing at the repository level gathers these lists, so the home screen has to know about every client. kuwoClient is internal, so part of this may already be reachable from outside, but that does not give one single entry point.

I'll add a read-only leaderboards property on the repository that concatenates the three lists in the fixed order NetEase, QQ, Kuwo. I'll use a getter rather than a stored value so it always reflects the clients' lists. The lists are fixed, so this needs no suspend function or Result wrapper. A test should check the order and that the combined size equals the sum of the three lists.